Our image-loading wrappers are written against a Glide API whose classes and methods carry short names like k, l, b, p and o, which are hard to read and maintain. We want the request builder, its options type and the request manager to sit on Glide's public API (RequestBuilder, RequestManager, RequestOptions) under their normal method names. Chained calls such as load, centerCrop, fitCenter, diskCacheStrategy, skipMemoryCache, listener and apply must still return our builder type. Earlier settings must survive each call, and Glide.with must keep handing out our manager.

Today ImageRequestBuilder extends a class named k from package b.b.a, and the names in that package are unclear. Its constructor takes the glide object, the request manager and the transcode class. Options live in a separate field, f_3. centerCrop, fitCenter, diskCacheStrategy and skipMemoryCache each check whether f() is already an ImageRequestOptions. If it is, the call is made on it directly. If not, the builder copies the current options into a new ImageRequestOptions through b(f_3) and then applies the setting. Either way f_3 ends up holding the narrowed type. The builder's own b, p and listener (which calls o) delegate to the parent and return this.

Once the builder extends Glide's RequestBuilder, that arrangement is no longer needed. As I understand that class, RequestBuilder is itself a BaseRequestOptions. Methods like centerCrop, fitCenter, diskCacheStrategy and skipMemoryCache are inherited and act on the builder's own state, returning the builder itself, or a clone of it when auto-clone is on. Since our clone override already narrows to ImageRequestBuilder, casting the parent's result back to ImageRequestBuilder<TranscodeType> holds in both cases. Each setter therefore shrinks to one super call and a cast, and now carries @Override. The compiler will then catch a signature that drifts from the parent's. The class comment should say that setters change the builder's own options in place and return this type.

I could keep the instanceof check and the wrap into a fresh ImageRequestOptions, but there is no separate options field to write into any more. A side options object would drift from the state the builder actually uses when it builds a request. Narrowing the parent's own methods keeps one source of truth. apply, listener and load stay as they are now, calling super and returning this. Only their names and parameter types change, to BaseRequestOptions<?>, RequestListener<TranscodeType> and Object, and listener gains @Override.

The constructor has to take a Context as well, because RequestBuilder's constructor needs one. That ripples into ImageRequestManager.as, which is renamed from l and now passes glide, this, the resource class and context. The manager's other overrides also move to Glide's names: asDrawable, asBitmap, the load overloads and setRequestOptions. setRequestOptions still wraps any options that are not already ImageRequestOptions, so casts elsewhere keep holding. ImageRequestOptions gets the same treatment with override, priority, set, signature, transform, apply, autoClone and the rest. Glide.with also has to produce ImageRequestManager, so I'm adding a hand-written GeneratedAppGlideModuleImpl in Glide's package. Its factory builds our manager, and it forwards to SentinelGlideModule. Callers that used the old short method names still need a look.

There are a few edge cases. With auto-clone enabled, the parent may return a clone rather than this. That is fine only while clone returns an ImageRequestBuilder, which the existing override guarantees. apply takes any BaseRequestOptions<?>, including plain RequestOptions, and merges them into the builder without changing its type. listener keeps returning this rather than the parent's result, which is the same object. The unchecked casts depend on the parent never returning some unrelated RequestBuilder. If a later library version breaks that, the failure will be a ClassCastException at the call site.

A test should pin several things down. It should check that Glide.with(context) returns an ImageRequestManager and that load and asBitmap return ImageRequestBuilder. It should check that a chain of load, apply with a plain RequestOptions, centerCrop, diskCacheStrategy and skipMemoryCache keeps the ImageRequestBuilder type at every step. Settings applied earlier in the chain, such as an override size from the applied options, should still be present after later setters. Finally, clone should return an independent ImageRequestBuilder whose changes do not leak back into the original.